The HTTPS branch of the web-app JSON loading calls router helpers whose names suggest that certificate and hostname checks are skipped. They actually use the platform defaults. The names should describe what really happens, so readers and reviewers are not misled.

When the URL starts with "https", this parser calls MelleraRouter.trustAllHosts() before opening the HttpsURLConnection, then sets MelleraRouter.DO_NOT_VERIFY as its hostname verifier. In MelleraRouter, the verifier just forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The helper's own comment says it installs a socket factory backed by the platform trust manager from defaultTrustManager(). So the names say the opposite of what the code does, and any reader of this call site would assume the checks are being turned off.

I'm renaming both members in MelleraRouter and updating every caller in the same pass: this parser and registerRoutes. Behaviour stays exactly as it is. I'm not keeping the old names as deprecated aliases, because they would keep the misleading wording alive. Since both members are public static, I still need to search the project for any other references that would stop compiling. A test should confirm that the HTTPS path still reaches the default hostname verifier and the platform trust manager, and that the plain HTTP path is untouched.